Across the activities, the font-style argument passed to setTypeface is a bare integer literal, 0, and in other places 1, 2 or 3. In the trainer activity, the language-dependent font setup passes 0 for every numeric view: the keypad labels, score, answer and operand. A reader has to know that 0 means the normal style, and nothing ties the number to its meaning. I want these calls to say plainly which style they request, using the platform's own named styles. The rendered result must stay the same: the same font files, the same views and the same normal style.

In the trainer activity, a block reads the "language" preference from settings. If it equals "ar", it loads fonts/num.ttf from assets. Any other value, including an empty one, loads fonts/en_num.ttf. Both branches apply the loaded font to the same thirteen views: textview2, 3, 4, 6, 7, 8, 10, 11, 12 and 15, plus points, edit and numbers. Each call is setTypeface(Typeface.createFromAsset(...), 0). The second argument is the style, and 0 is the integer value of Typeface.NORMAL. The behaviour is correct. The problem is that the literal hides what it means. A reader must know the platform's style constants to tell that 0 is not bold or italic, and anyone changing a style later might type the wrong number.

The fix is to name the style with the constant the framework already defines. The file already refers to Typeface for createFromAsset, so no new import is needed. I am replacing each 0 with Typeface.NORMAL and leaving everything else alone. The condition, the font paths, the set of views and the two branches all stay as they are. Since the constant has the same value as the literal, the rendered output does not change.

I did consider a bigger tidy-up. The block calls createFromAsset twenty-six times in total. The obvious refactor would pick the path once, load one Typeface, and then loop over the views or use a small helper. That would be cleaner, and it would probably avoid decoding the asset again for every view. It would also change the structure and how often fonts are loaded. I am keeping this pass to the readability fix so it is easy to review and carries no behaviour risk. The repeated loading can be a separate change.

The same literal habit shows up elsewhere, so I am doing the sweep everywhere and not just in one file. MainActivity's onStart has the same language-dependent font block with 0 literals, including textview1, and those become Typeface.NORMAL. In the same file, SoundPool is built with a bare 3 for the stream type. That value is AudioManager.STREAM_MUSIC, so I am naming it and adding the AudioManager import. FindMrGameActivity sets the arab.ttf font on two dialog texts with 0. GamesActivity's overrideFonts maps the current style to 0, 1, 2 or 3. That mapping should use NORMAL, BOLD, ITALIC and BOLD_ITALIC, with NORMAL as the fallback, and its comment should drop the talk of numbers. Other files that may contain similar literals still need a look.

On edge cases: the style integers are plain constants, so the substitution is exact, and nothing depends on the choice of font branch. One caution applies to the overrideFonts mapping. It has to keep its fallback for a style that matches none of the four. It must also keep reading getTypeface() in the same way as before. I should not quietly add null handling there, because that would change behaviour in a change that is meant to be only cosmetic.

For testing, an instrumented check on the trainer activity should cover both language settings. With "ar" and with another value, each of the thirteen views should end up with a typeface whose getStyle() is Typeface.NORMAL. The same kind of check belongs in MainActivity's onStart. It is also worth confirming that sounds still play through the music stream after the SoundPool change. That is the main way a wrong constant name would show itself.